Callers of ChannelPresenter.createChannel still have to pass the old Contact entity type. The rest of the binder model now uses User2 for people, and code holding a User2 cannot start a channel without adapting. createChannel should accept User2 directly so callers stay consistent.

Right now createChannel(Contact userObject, int socialType, String welcomeMessage) logs the user and socialType. Known relations reuse an existing channel where possible, and an unknown contact always gets a new create request. The only problem is the parameter type. Elsewhere the user entity is being moved from Contact to User2: StepWrapper's assignee, ClientGroupProfileViewModel's members and peerSelection, QuickLinkClickHandler.buildRequestJson, and ReferenceInteractor.copyTransaction. So this presenter needs the same rename.

I'll swap the import and the parameter type rather than add an overload or a conversion layer. Keeping Contact here would tie this file to a type the rest of the model is leaving. The body should compile unchanged as long as User2 exposes the same accessors the method uses, and that still needs a look. The javadoc requirement that userObject be non-null still holds. Every caller of createChannel has to pass a User2 now. A test should confirm that a known relation still reuses its channel and an unknown user still gets a new create request.